The consumption record screen still fetches the user's pay-account history over plain HTTP, both on first load and when paging in more entries. These requests carry account data and should travel over HTTPS, matching how the rest of the app is being moved.

In this activity, both initData and getMore build a TNTHttpRequest against the same pay_account endpoint (ctl=user, act=pay_account). Each posts UtilTool.postDate(getListData()), and the callbacks are CallBackListener and MoreCallBackListener respectively. Both currently use an http:// URL. The fix is to switch both to https://. The host, path and query parameters stay exactly the same, and so do the callbacks and the posted data.

The URL is duplicated across the two methods, so pulling it into a shared constant would avoid drift. I'm keeping to the literal edit to match how the other screens are probably being updated. I need to check that TNTHttpRequest handles HTTPS without needing any extra setup. The server's certificate should validate on the Android versions the app targets. A test should confirm that both the initial load and the load-more call reach the HTTPS endpoint and still parse the list.